The company code on a DTAZV payment is exposed as a long. It is only an 8-digit numeric field, so an int covers every valid value. Callers expect an int, and it should match the other numeric header fields the class already keeps as int.

Right now `DTAZVPayment` stores `companyCode` as a long, and its getter and setter use long too. The parser assigns `f.num(181, 8)` to it directly. The other numeric header fields, such as `sequentialNumber` and `countryCode`, are narrowed with casts to int and byte. The field is 8 digits, so its largest value, 99999999, fits comfortably in an int. The long type adds nothing and makes the API inconsistent. I will change the field, the getter and the setter to int, and cast the parse result the same way `sequentialNumber` is handled. I don't see a reason to keep a long overload, because the width is fixed.

Changing the getter and setter signatures breaks callers that pass or store a long, so those call sites need checking. That probably includes any writer that formats the company code back into the record. A test should parse a header with an 8-digit company code and confirm the int value comes back exactly.